Every call site that needs the decimal-place precision for parsing text into parameter values fetches it from the project's model object. That is the wrong owner for a display/parsing preference. The precision should be read from the project's settings instead, consistently across all callers.

Right now BlendingElement's three text setters, for taper duration, max time span and percent missing flow, each call ProjectDataRegistry.getModel().getDecimalSeparatorMode(). They pass the result as the precision argument to setFromString and then notify listeners. The same pattern repeats in many other classes, for example GateControl, Subbasin, BasinModel3 and FrequencyPanel. Some of those use odd local names like blockId or height for the same value, which I'll leave alone. The need is that this mode belongs with project settings, not the model. So I'll switch every caller to ProjectDataRegistry.getSettings() rather than leave a forwarding method on the model that hides the dependency.

This is a mechanical, behaviour-preserving swap. The early return-0 checks, the status returned from setFromString, and the notify calls all stay untouched. I still need to confirm that getSettings exists on ProjectDataRegistry and exposes getDecimalSeparatorMode with the same int meaning. I also need to find every remaining getModel().getDecimalSeparatorMode() call, since more files are involved. A test should check that setting a string value parses with the precision taken from settings.